Localized strings are fetched through a static helper, `AppUtils.formatWithLocale(source, key, ...)`, which forces every caller to pass the translation source (presenter, repository, settings) as the first argument. That reads awkwardly and hides where the text comes from. We want call sites to read as a lookup on the source itself, consistently across the app.

Right now ChangeNameFragment fills its title, description and next-button text by calling AppUtils.formatWithLocale with the presenter and a key ("name_page1", "name_page2", "name_page4"). The same static-helper pattern repeats in the statistics view model and its loading and refresh coroutines, and in the friend-request push job, sometimes with named arguments like viewModel = and key =. Making formatWithLocale an extension in app.util.common lets each call become presenter.formatWithLocale("name_page1"), which matches how the value is actually sourced and removes the redundant argument. I prefer an extension over keeping the object method plus a wrapper because two spellings would linger.

Every caller needs its import switched from AppUtils to the function itself. Callers passing substitution pairs such as "[username]" to displayName must still compile, so the extension probably keeps a vararg of pairs, and the key parameter should stay named key for the named-argument callers. The extension has to be declared on a receiver type that covers the presenter, the repositories and the settings object, which still needs a look. A test should pin down that a key with and without placeholder pairs resolves to the same text as before.